ArticleFragment and several other screens still call a context accessor named getContext2(), and they override a layout hook named getContentViewId(). Neither matches the names the rest of the codebase uses. Code like this probably does not compile against the current base classes, and it makes the screens harder to read and maintain. These screens should use the standard getContext() and the base fragment's layout-id hook. Article taps, the like toggle and the login redirect should behave exactly as they do today.

In ArticleFragment the article click handler builds an Intent to BaseWebActivity. It uses getContext2() and passes the article URL and the article extra. The like listener checks AppPrefs login state through getContext2() and sends users with state 1 to LoginActivity. Otherwise it tints the like icon through ContextCompat.getColor(getContext2(), ...). One line in that same listener already calls getContext() to start LoginActivity. That inconsistency suggests getContext2() is just an oddly named twin of the normal accessor, and it is unclear why it exists. The fragment also overrides getContentViewId() to return R.layout.fragment_article. The base fragment probably expects getLayoutId() instead, so the override likely no longer matches anything.

I'll switch every getContext2() call to getContext() and rename the override to getLayoutId(). I'm not adding a shim that keeps getContext2() alive, because that would keep the confusing name around. Other files need the same treatment: HomeFragment, HomeFragment2, SettingActivity and WebFragment. In WebFragment the layout override also needs renaming. HomeFragment additionally gets a Glide import and a generic-parameter fix, and SettingActivity swaps in a different CircleImageView import. The remaining callers and the base class definition still need a look. One edge case is that getContext() returns null once a fragment is detached, and the click listeners should be checked for that. A test should confirm that tapping article 42 opens the ".../article/42/show" URL, that like toggling flips the color and icon, and that a logged-out user reaches LoginActivity.